The contact list shows wrong data after scrolling. A row can keep the birthday texts, day count, photo or relationship label of the contact that used that row before. A contact whose birthday section was hidden stays hidden when the row is reused for a contact who has a valid age, and a contact with no photo shows someone else's picture. Separately, a contact whose birthday is today gets no day count in the earlier day-count code, unlike other contacts. Each row should show only its own contact's data, with today's birthdays handled like any other day.

The adapter reuses row views through a holder, but getView only writes some fields on some paths. In the birthday block, the month/day, day-count and "after date" texts are set only inside the branches that handle a valid birthday. When the age comes out negative, the day texts are hidden, and nothing ever makes them visible again. So a recycled row can keep old text, or stay hidden, when it is reused for a contact whose age is zero or more. The photo has the same problem: displayImage runs only when the photo path is not blank, so a contact without a photo shows the previous contact's image. A pending load may also still land in that view. In the relationship block, the branch that uses relationshipNames sets the text but not the visibility, while the final else sets GONE. A reused row can therefore hide a valid label.

My fix is to reset state instead of restructuring the view logic. Before the lunar/solar split I clear briMonthDayView, birthdayDayView and afterDateYearView. Inside both `years >= 0` branches I set afterDateYearView and birthdayDayView to VISIBLE, so every path sets these views itself. For an empty photo path I call cancelDisplayTask on photoView so a late load cannot overwrite it, then set the edit_photo drawable as the placeholder. The relationshipNames branch gets an explicit VISIBLE. I could instead reset all of this at the top of getView, but putting each setting next to the branch that needs it keeps the existing flow readable.

Earlier in the file, around the code that calls getdateforbirthday for both lunar and solar birthdays, a null result is left as null. The getView comments say null means "birthday is today". That earlier value is probably used for ordering or comparison, so a null there likely puts today's birthdays in the wrong place or risks a parse failure. I map null to "0" in both branches. getView keeps its own null check for the "今" / "天生日" display, so that display does not change.

Tests should scroll a list that mixes contacts. It should include one with a future birth year (negative age) followed by one with a valid birthday, one without a photo after one with a photo, and a relationship resolved through relationshipNames after one that falls to GONE. Each reused row must show only its own data. A contact whose birthday is today should still show "今天生日" and get a day count of 0 in the earlier code.